The test helpers use cryptic one-letter names. The proxy handler in the event recorder of DesktopClientsTest takes p, m and a, and DocumentArrangementTest uses G for its group name. Readers have to decode these before they can follow the tests. The names should say what they hold, and behaviour should stay exactly the same.

The recorder helper in DesktopClientsTest builds a dynamic proxy whose handler lambda takes (p, m, a). It records the method name when it starts with "client" or "group". It answers equals by comparing the proxy to the first argument, returns 0 for hashCode, and returns null for everything else. The logic is fine, but the terse names hide that these are the proxy, the invoked Method and the argument array. I'm renaming them to proxy, method and args, which match InvocationHandler's own parameter names, so they read naturally to anyone who knows that API.

The constant G in DocumentArrangementTest gets the same treatment and becomes GROUP. Every use of it has to follow, including setup, the dialog test and the tiling test. This is a pure rename with no behaviour change, so no new test is needed. The existing tests passing unchanged is the check, along with a compile to confirm no stale reference to the old names remains.